In the trade list screens, the method that loads list data goes by names that don't describe it: most screens call it applyFontScale, and SSCCActivity calls it sendQuery. Refreshes after a cancel may also skip a subclass's own query. Every screen should use one accurately named loading hook.

Today SSCCActivity overrides sendQuery. It shows a progress dialog, picks the query by operateType, and calls sendQuery again after a successful cancel so the list refreshes. The sibling screens put the same kind of work (progress dialog plus query) in a method named applyFontScale, which says nothing about loading data. MoneySSCCActivity extends SSCCActivity but overrides applyFontScale, not sendQuery. So when the parent calls sendQuery after a cancel, it probably runs the parent's query instead of the subclass's entrust query. I still need to check how the base class declares these methods.

I'll give the hook one name, requestData, in SSCCActivity, MoneySSCCActivity and every other TradeListActivity subclass. I won't keep sendQuery, because the base declaration and every override have to agree, and "requestData" describes what all of them do. Each override and each internal refresh call has to move in the same step. The @Override annotations will catch any override I miss, and a leftover internal call would not compile either. A test should open the SSCC and money SSCC screens, cancel an entry, and confirm the list is re-queried through the subclass's own request.